Submitting a road report and uploading its images assume the screen is a support-library RxAppCompatActivity. The screens behind these presenters are meant to be plain RxActivity subclasses, and with that base the presenter's cast fails. Both calls should work from an RxActivity-based view and stay tied to its lifecycle.

Right now RoadReportPresenterImpl casts roadReportView to RxAppCompatActivity and hands that to the model, once for reportInfo and once for uploadImages. The class comment also says the view must be an RxAppCompatActivity. If the activity implementing the view extends the framework RxActivity instead, that cast throws ClassCastException as soon as either request is made. The same pattern probably appears in the other presenters that bind requests to the activity, such as the invoice login, headlines, menu, car list and payment ones, so I'll switch them all to RxActivity together.

Some models, like HeadLinesModel and MakeInvoiceModel, take a plain Context instead. I could do that here, but the report and upload requests are bound to the activity lifecycle, and I want to keep that binding. So I'll keep the cast and only change its target type, then update the import and the class comment. RoadReportModel and UpLoadFileModel probably declare RxAppCompatActivity parameters too, and those still need a look so they accept RxActivity. A test should build the presenter with an RxActivity-based view and check that submitting and uploading don't throw, and that missDialog runs when each request completes.